ItemGroupEditPart only includes non-enabled, non-flagged GraphicalLook items when the viewer is a StatefulGraphicalViewer. The project's viewer handling is moving to NavigationViewer as the viewer type that carries viewer state, so this check needs to follow. Otherwise LookFlagViewer states that mark such looks visible may stop taking effect and the items disappear. The comment describing the rule should say the same.

When ItemGroupEditPart builds its children, it adds a GraphicalLook that is neither enabled nor flagged only under three conditions. The viewer must be a StatefulGraphicalViewer, its getViewerState() must be a LookFlagViewer, and that state's isLookVisible must return true for the item. Under any other viewer the item is left out. Related code is being aligned on other types. TableSelectionTool already imports NavigationViewer and uses NavigationRequest, and ResizeFeedbackEditPolicy now checks ScreenItemGroupEditPart and AbstractLookEditPart. This check is probably one of the remaining places tied to the old viewer type. I'll switch the instanceof check and both casts to NavigationViewer, drop the now-unused StatefulGraphicalViewer import, and update the comment so it names the new type.

I'm not touching the rest of the condition. It still needs the state to be a LookFlagViewer, and the order of short-circuit evaluation stays the same, so a viewer with a null or non-LookFlagViewer state still excludes the item. I still need to confirm that NavigationViewer exposes getViewerState() with a return type that supports the instanceof and the isLookVisible call as they are written. I also need to check whether any viewer that used to be a StatefulGraphicalViewer is not a NavigationViewer, because that would silently hide items. A test should build the children under a NavigationViewer whose state is a LookFlagViewer reporting the item visible, and check that the item is included. It should also check that the item is left out with another state or another viewer type.